The player screens each repeat the same plumbing. Live/movie/series playback, the YouTube player and radio each fetch a JSON list from the backend with their own parsing and error handling, and each keeps its own wake-lock bookkeeping. The live/movie/series player has also grown extra key bindings, a resume-on-restart path, extra libVLC options and hand-built overlay boilerplate. I want the player screen cut down to the behaviour we actually support. List loading and "playing" registration should work the same way on every player screen, so a fix in one place applies to all of them.

Today `PlayerActivity.onCreate` builds three overlay layers by hand. Two of them are each a new FrameLayout, a child with its own LayoutParams, and an addView on root. It then starts a thread that calls `MultiCallable` for one of the `PATHS` and swallows any exception with a stray `e.toString()`. It hands a possibly null `JSONArray` to `onLoaded`, which copies entries one by one into `items`. Wake-lock handling sits inline in `load` and `stopPlayback`: a contains check, then add or remove on `WakeLockGuard.playing` under `WakeLockGuard.LOCK`, then `WakeLockGuard.update`. The YouTube player and the radio screen each have their own copy of both the fetch-and-parse loop and the wake-lock code. That duplication is what I want gone.

I'll put two static helpers on `PlayerActivity` so other activities can call them without an instance. The first is `fetchList(Context, String)`. It runs the `MultiCallable` call, turns the reply into an `ArrayList<JSONObject>`, and returns an empty list on any failure. The second is `setPlaying(Context, Object, boolean)`. It always removes the player first and re-adds it only when playing, so there is never a duplicate entry and no contains check is needed. It then calls `update`. `YtPlayerActivity` can then fetch streams through `fetchList` into a `TreeMap` keyed by height and drop its own parsing and sort. A small instance helper, `addLayer`, covers the repeated wrap-in-a-FrameLayout-and-add pattern for the panel and the spinner.

The empty-list contract changes the meaning of `onLoaded`. A network failure and a genuinely empty category now look the same, and both show `player_load_failed`. I accept that here, but it is a real behavioural shift. The `isFinishing()` half of the guard also goes, leaving only `isDestroyed()`.

While I'm in this screen I'll trim behaviour I don't want to keep supporting:
- the `--network-caching=1500` option
- the black root background and the explicit white text colours
- the `KEYCODE_F` alias for favourites
- DPAD up/down opening the panel (centre and enter still do)
- the `resumeAt` save in `onStop` and the reload in `onRestart`

After this, returning to the activity does not resume playback. Smaller cleanups come along too. `removeId` becomes `removeIf`, which needs API 24, so I should check minSdk. Toasts take resource ids directly. `seekToken` is incremented inline. `onFrameSizeChanged` mutates the panel's LayoutParams width in place instead of calling `setLayoutParams`. That relies on `refreshLayout` still calling `requestLayout` afterwards, and I should confirm the caller does that.

The recent list stays capped by saving `recent.subList(0, Math.min(20, recent.size()))`. That only compiles if `UiUtils.saveChannelList` accepts a `List` rather than an `ArrayList`, so its signature needs a look. I also need to check that it copies or serialises the view rather than keeping it. With `removeIf`, `toggleFavorite` still learns whether something was removed, because `removeIf` returns true when any element matched.

Tests should pin down the following, using the existing test app login:
- A failed or empty load shows `player_load_failed` and hides the spinner.
- Live items sort by the `channel_order` preference.
- MENU adds and then removes the current channel from favourites, with the matching toasts.
- Playing a channel puts it first in "recent", with no duplicate of its id and at most 20 entries.
- After `load` the activity is in `WakeLockGuard.playing` exactly once, and after `onStop` it is absent.
- A history or VOD id that is not in the list shows `player_not_found`.